Tests run in the same JVM leak the download manager's singleton from one test into the next. A new player test downloads a voice and plays it offline from the file, so leftover download tasks or a stale context would make later tests order-dependent and unreliable.

Today resetStatics reflectively nulls two static fields before each test: EventBus's defaultInstance and PlaylistManager's instance. That covers the event bus and the playlist. VoiceDownloadManager probably also holds itself in a static field named instance, reached through getInstance(context). The new player test clicks riv_download, waits for the task status to reach 16 and checks that the file exists. That means a manager created in one test, still holding that test's context and task list, would survive into the next. findTaskById could then return a finished task from an earlier run, which would hide real download behaviour.

The simplest fix is to add VoiceDownloadManager's "instance" to the existing reflection table rather than write a separate reset method. The loop fails loudly if the field name is wrong, which I want. I still need to check that the field really is called instance and is static and non-final. I should also check whether the manager keeps other static state, or leaves files on disk, that would need clearing too.